StationRepository's search path is written against an unclear `io.r_2` type, with operators named `v` and `y` and a factory `r_2.n`, so readers cannot tell what the code does. Rewrite it against the standard RxJava `Single` API, matching the other repositories, with behaviour left as it is.

Today `get` takes the result of `stationsService.search(argument)` and applies `.v` with `mapToStations`. It then applies `.y`, which returns `r_2.n(errorMapper.map(t))` for any failure. The names hide this, but it reads as map then onErrorResumeNext into an error Single. The same pattern is being rewritten in CompanyDriverRepositoryImpl, TermsGroupsFetcher and TermsRepository, so I use the same translation here: the import becomes `io.reactivex.Single`, the return type becomes `Single<List<Station>>`, `.v` becomes `map` and `.y` becomes `onErrorResumeNext`, with `Single.error` in place of `r_2.n`.

I keep the order as it is. Map runs first, so an exception thrown inside `mapToStations` still goes through `errorMapper` into the mapped error, likely a ProfileException. The StationSearchFetcher interface has to return `Single` as well, and that needs a check. Its other callers probably change along with this file. A test should pin down two things: a successful search emits the mapped stations, and a failing search, or a failure thrown in the mapper, surfaces the `errorMapper` result as the error.